In the personal info edit screen, the private helpers are named initView2 and initUserInfo2, but nothing called initView or initUserInfo exists. Their own debug log lines already say "FUNC initView()" and "FUNC initUserInfo()". The "2" suffix makes readers think an older version is still around, and the method names don't match the logs. Please give the helpers their plain names so code and logs line up, with no change in behaviour.

The activity's setup calls initView2 after setting the title, back button and save label. initView2 creates the HomeRequest, looks up the views, wires the filters and watchers, then calls initUserInfo2. onResume also calls initUserInfo2, and the comment there says each resume reloads all fields from the login info. The log strings inside both methods use the names without the suffix: "FUNC initView()" and "FUNC initUserInfo()". The "2" looks like a leftover and serves no purpose, so the cleanest fix is to rename the methods to match their logs rather than change the log text to the odd names.

Both methods are private, so the only call sites are in this class: the setup path, the end of initView2, and onResume. All three have to move to the new names together or the class won't compile. I should still check that the parent class or an implemented interface doesn't declare an initView or initUserInfo that a private method would then shadow or clash with. Behaviour must stay exactly the same, including onResume overwriting unsaved edits. That is out of scope here, and I won't change it. A test only needs to confirm that opening and resuming the screen still fills in the user fields as before.